In WXEntryActivity, the method that dispatches an incoming intent is named handleIntent2, as if it were a second or temporary variant. The name should read as the single intent handler it is. Readers of the entry flow should not have to wonder whether a first version exists or which one runs.

WXEntryActivity sends every intent through one private method, handleIntent2. It is called from onCreate, right after LibMgrOfAuthWeiXin.getInstance().init(). It is also called from the branch of onNewIntent that first calls setIntent(intent). The method switches on type, starting with TYPE_AUTH_SHARE, and its doc comment says it clears isClose after dispatch. The "2" suffix suggests a sibling method, but the call sites point only to this one. I'll still check the rest of the file for any other handleIntent overload before renaming, so I don't collide with it or change which method gets called.

This is a pure rename to handleIntent. I'll update both call sites and the onCreate comment that names the method, and change nothing else. The method is private, so no callers outside this class should be affected. Reflection or ProGuard rules that name the method would be unusual, but they are worth a quick search. A test only needs to confirm that the intent flows from onCreate and onNewIntent still behave the same.